In the browser screen, confirming a download shows a success message immediately, even when the download never actually starts. Users are told it worked when it did not. The message should appear only once the download has really been handed to the system. Separately, one options-menu action hides the action bar, which should no longer happen.

Right now the positive button's handler dismisses the dialog and calls DialogHelper.success before it builds the DownloadManager.Request. If anything after that throws, the inner catch only prints the stack trace. That includes parsing the URL, getting the DownloadManager from getSystemService (a null there would throw on enqueue), or the enqueue call itself. The user has already seen the success message. I'll move the success call to just after downloadManager.enqueue(request), inside the same try. It then runs only on the path where the enqueue returned normally. I could also show an error in the catch, but that is a separate behaviour decision, so I'll leave the failure path as it is.

In onOptionsItemSelected, the branch for id 3 calls getSupportActionBar().hide(). I'm dropping it, so that id falls through to super.onOptionsItemSelected. I still need to check whether any menu item has id 3. If one does, its entry probably needs removing too, or it will do nothing. A test should make enqueue throw and assert that no success dialog appears. It should also confirm the normal path still shows the dialog.